The account-freeze screen does not build. The hide-account request uses a field name and a way of reading the state's text that no longer match the request model and the AccountState enum. The screen also needs a working way to leave and to ask for confirmation.

Today `hideAccount` builds `AccountFreezeRequest(accountState = AccountState.HIDE.getText())`. The request model probably names its field `state`, and AccountState probably exposes `text` as a property rather than a getter call, so this call no longer compiles. I switch it to `state = AccountState.HIDE.text` and send the same value. Other places that build this request may need the same fix, and I still need to check them.

The fragment probably already calls `popBack()` and `showAlertDialog(description, onConfirm)` elsewhere, yet neither is defined here. I add them as small private members rather than repeating the nav and dialog code at each call site. `popBack` uses `findNavController().popBackStack()`. The dialog helper hands off to `AppUtils.showQuestionDialog(requireContext(), …)`. I still need to confirm that this method exists and takes its arguments in that order, since the `AppUtils` additions nearby are `showAlertDialog`, `showInfoDialog`, `getClubName`, `showOneButtonDialog` and `showTwoButtonDialog`. A test should check that hiding sends a request whose `state` is the HIDE text, and that OK in the dialog runs the callback while Cancel does not.